The data-binding mapper class is hard to follow. Its local variables and parameters carry meaningless names such as `i`, `i2` and `viewArr`. Readers have to work out from context that `i` is a layout resource id and that `i2` is the value looked up in `INTERNAL_LAYOUT_ID_LOOKUP`. I want the names in `collectDependencies` and in both `getDataBinder` overloads to describe what they hold. Behaviour must not change at all. The goal is that people who maintain or debug binding lookups can read the dispatch logic without tracing every variable back to its source.

Today `getDataBinder(DataBindingComponent, View, int i)` looks up `i` in `INTERNAL_LAYOUT_ID_LOOKUP` and stores the result in `i2`. It returns null when `i2 <= 0`, throws "view must have a tag" when the view has no tag, and otherwise switches on `i2` to pick the binding for the `_0` tag variant. The array overload returns null for a null or empty `viewArr`, for an unmapped id, or when the first view is tagged. It throws only when a mapped layout's first view has no tag. `collectDependencies` builds a one-element `arrayList` holding the base adapters mapper. None of this logic is wrong. The problem is the names.

I'm renaming `i` to `layoutId`, `i2` to `localizedLayoutId` (it is the mapper's internal index, not a resource id), `viewArr` to `views`, and `arrayList` to `result`. Renaming parameters of overridden methods doesn't affect the `@Override` contract, because Java matches on types only, so callers are untouched. I'm keeping the rename to names only. Restructuring the switch or the null checks would mix a readability change with a behavioural risk. I also want the comparison `<= 0`, the exception text and the order of the short-circuit conditions to stay exactly as they are. In the same pass the binding class that holds the root `FrameLayout` gets its field renamed from `container3` to `rootFrame`. That field is private, so nothing outside that class should need updating, though I should still confirm no generated code refers to it by name.

Existing tests should keep passing unchanged. A test worth having checks the contract rather than the names. An unmapped layout id returns null. A mapped id with an untagged view throws "view must have a tag". For the array overload, an empty array returns null.